When a user denies the storage permission for good (the system will no longer show its own prompt), the editor shows a dialog with a button that opens the app's system settings page. The user is expected to grant storage there and come back, after which the project output directory should be set up. No automated test covers this full round trip today, so a regression in the dialog, the settings launch, or the setup on return would go unnoticed. A test is wanted that walks through this path and checks that the project directory ends up existing.

The last test in this class deals with the uncaught-exception handler. Nothing here exercises the storage-permission flow of UnityPlayerActivity. From the editor's behaviour, a denied WRITE_EXTERNAL_STORAGE result for request code 123 probably leads to an AlertDialog whose positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Coming back to the activity with the permission granted should then create MyApplication.outputDirectory. I still need to check in the activity that these are the exact request code and action it uses. No production code needs to change for this. The work is to pin the existing behaviour with a Robolectric test.

I want the test to follow the real lifecycle order. The system permission prompt pauses the activity, so I pause the controller before delivering onRequestPermissionsResult and resume it afterwards. With Robolectric's defaults, shouldShowRequestPermissionRationale is probably false, which should model the "denied for good" case and not a plain denial. I cast ShadowDialog.getLatestDialog() to the androidx AlertDialog, since that is probably the class the activity builds. I then click the positive button and idle the main looper, because the dialog's handling may be posted. Going to Settings stops the activity, so I pause and stop it. Then I check the next started activity's action, grant the permission on the application shadow, and restart, start and resume the controller.

The test should assert two observable outcomes. The first is that the intent sent to settings carries the app-details action. The second is that after the return the output directory actually exists. This requires imports for Manifest, DialogInterface, PackageManager, Looper, Settings, Robolectric, ActivityController, ShadowDialog, shadowOf, assertTrue and the androidx AlertDialog.